On the movable-asset entry screen, when a user types into a dropdown (village, measurement unit, asset creation type, present status, department, asset type, or scheme) to narrow the list and then picks an entry, the form records the ID of whatever sits at that position in the full, unfiltered list. The saved record then silently points at the wrong village, department, scheme and so on. Every dropdown on this screen should store the ID of the entry the user actually tapped, whether or not the list was narrowed by typing, so that submitted records match what the user chose.

Right now each item-click listener in initial() takes the position it receives and uses it as an index into the backing list the adapter was built from: villageListRows, measurementUnitDataList, creationDataList, statusDataList, deptList, assetsTypeList and schemeList. The comment above the village listener even states the assumption: the dropdown must list rows in the same order as villageListRows. That holds only until the user types. These are autocomplete-style dropdowns, and once the adapter filters, position refers to the filtered rows on screen, not to the source list. Typing part of a village name and tapping the second suggestion gives villageListRows[1], which is usually some unrelated village. The same mismatch affects every other dropdown here.

The fix is to ask the dropdown's own adapter for the item at that position, using adapter.getItem(position), and cast it to the row type: VillageListResponseKtRows, AssetMeasurmentUnitData, AssestsCreationData, AssestsStatusData, Dept, AssetsType, Scheme. The adapter already knows which rows are currently shown, so this is the one source that matches position. I could instead search the backing list by display text, but names may not be unique and I would have to rebuild each label the same way the adapter does. Keeping a separate filtered copy would duplicate what the adapter already holds. Reading from the adapter avoids both. It does assume each adapter holds the model objects themselves and not plain strings. I still need to check how each adapter is built, because a string adapter would make the cast fail at runtime.

Everything else in the listeners stays as it is. Village, creation type, status, department, asset type and scheme still fall back to 0 when the ID is null. The measurement unit still uses !!, so a null ID there still crashes just as it does now. Picking a department or an asset type still clears ddSchemeType, resets schemeId to 0 and replaces schemeList. For the scheme dropdown, getItem has to read from whatever adapter is attached when the click happens. If schemeList is rebuilt without a new adapter being set, the adapter could hold stale rows, and that is worth checking. I will rewrite the village comment so it no longer claims the order must match the source list.

A test should type a filter into each dropdown, pick an entry that is not the first row of the unfiltered list, and check that the stored ID belongs to that entry. It should also check that picking without typing still works, and that changing department or asset type still clears the scheme and resets schemeId to 0.